The response wrapper `HttpResponse2` has a numbered name that says nothing about what it does. It wraps a typed model result, but readers can't tell how it differs from `HttpResponse`. It should get a descriptive name across the codebase, including this report view's callback, so the HTTP layer is easier to read. Behaviour must not change.

In this report view, `callback` is declared as an `HttpCallback` over the wrapper of `BaseModel`, but it is built as a raw anonymous `HttpCallback`. Its `onSuccess` therefore receives a plain `HttpResponse` and casts it before passing it to `handleResponse`. That method reads `getResult()` and shows a toast only when the model is non-null and `dm_error` is 0. The problem is only the name of the class. I'm renaming the type to `ModelHttpResponse` everywhere at once: the import, the field's generic type, the cast and the `handleResponse` parameter. The same rename has to reach the other callers, such as `AdminManagerImpl`, `AudioAccoSearchCell`, `AudioSendController`, `PhoneInfoEditView` and `UserSettingView`, plus the class itself, or the build breaks.

I'm tempted to also type the anonymous callback properly and drop the cast. I'll leave that alone to keep this a pure rename, because the raw type and the cast behave the same after it. Accessors like `getResult`, `getModel`, `getData` and `isSuccess` stay as they are. A compile is the main check, plus confirming that the toast still appears only for `dm_error` 0 and that failures stay silent.